The Glide debug panel is hard to read and maintain. Its cache clearing, background scheduling and memory-size readout all go through calls and fields with unclear one-letter names, so nobody can tell at a glance what it reads or clears. I want the screen expressed through the public Glide and RxJava APIs and the current preference and app-context accessors, matching the other debug screens, while keeping its behaviour: show disk and memory cache sizes, clear the caches off the click thread, and toggle the session-only Glide debug flag.

Today the clear button shows a snackbar and then runs `r.a.j_2.d(0).a(Schedulers.background()).b { clearCaches(it) }.c()`. From its shape this is a single that emits 0, subscribes on the background scheduler, calls `clearCaches` on success and then subscribes. The memory readout builds a calculator through `j_2.a(...)`. It calls `c0.a(true, ...)` with a "must be greater than or equal to 0" message, sets `builder.d = 2.0F` and reads the fields `b`, `a_4` and `d`. Clearing goes through `o.f.a.b.a(...).a()` and `.b()`. None of these names says what it does, so checking that the panel reports the right numbers means guessing.

The guessing is the real problem. The calculator's `d` field is used for the screen count on the builder and again for the array pool size on the result. With names like that, a wrong field could be logged under the wrong label and nobody would notice. The sync demo screen and the logout code are also moving to `Single.fromCallable`/`subscribeOn`, `Glide.get(...)` and `AppContextHolder.getAppContext()`, so this screen should read the same way.

My plan is to map each call to the readable API it clearly corresponds to, not to put another wrapper around the unclear calls. The scheduling chain becomes `Single.just(0).subscribeOn(Schedulers.background()).doOnSuccess { clearCaches(it) }.subscribe()`. The calculator becomes `MemorySizeCalculator.Builder(...).setMemoryCacheScreens(2.0F).build()`, and I read `memoryCacheSize`, `bitmapPoolSize` and `arrayPoolSizeInBytes` by name. I expect the setter to do the non-negative check itself, so the separate precondition call can go, but I still need to confirm that. Disk and memory clearing become `clearDiskCache()` and `clearMemory()` on `Glide.get(...)`. The debug toggles switch from `sessionCache.put` to `putBoolean`, which probably matches the session cache's typed API. That still needs a look.

A few details need care. The three log lines divide bytes by 1024 twice, so the values are whole megabytes with the remainder dropped. That stays the same. The memory clear is still guarded by the main-looper check, so when `clearCaches` runs from the background task it does nothing, as the existing comment says. I am only renaming calls in this pass and not changing that condition. The guard around the disk-clear branch stays as it is too. I also switch the disk size source from `FileUtils2.glideCache` to `FileUtils2.cacheDir`. That can change the number shown, because it measures whatever is in that folder. I should confirm that the folder is where Glide's disk cache lives, or the figure may include other files. The helper's `getFolderSize` returns 0 for a null or missing file and sums recursively, so a missing folder shows a size rather than an error.

Other code has to move with this screen. The imports swap the unclear packages for `Glide`, `MemorySizeCalculator` and `io.reactivex.Single`. The panel depends on `GlideCacheUtil` providing `getInstance`, `getFolderSize`, `getFormatSize` and `clearDiskCache`. It needs to exist with those members, and its `clearDiskCache` should go through `Glide.get(AppContextHolder.getAppContext())` like the panel does.

Tests should pin a few things. Building the calculator with 2.0 screens should produce three log lines labelled memoryCacheSize, bitmapPoolSize and arrayPoolSizeInBytes, each in whole megabytes. The clear click should subscribe on the background scheduler. The enable and disable buttons should write `true` and `false` under `PrefKey.GLIDE_DEBUG_MODE` into the session cache and not into regular preferences. For the helper, the tests should check that `getFolderSize` sums nested files and returns 0 for a missing path, and that `getFormatSize` gives two decimals with the right unit.